The shop list in DrpShopFrag loads product head pictures through Glide using calls that do not match the library's public API. Examples are `.a(...)`, `.b(...)`, `bitmapPool.a(...)` and `DiskCacheStrategy.a`, and they probably don't compile against the Glide the project depends on. They are also unreadable. The shop icons need to load the way they are meant to: rounded-corner transform, the default icon as placeholder and on error, memory cache enabled, and full disk caching. The code should also say this plainly, so the screen builds and the next person can read it.

In DrpShopFrag's item binding, the code checks `article.getCommodityheadPics()`. If the list has entries, it loads the first URL. If not, it loads `R.drawable.icon_def`. Both branches attach an anonymous BitmapTransformation that asks the pool for an ARGB_8888 bitmap the size of the source and creates one if the pool returns null. The URL branch then chains `.a(icon_def)`, `.b(icon_def)`, `.b(false)` and `DiskCacheStrategy.a`. None of these names exist on Glide's RequestBuilder, BitmapPool or DiskCacheStrategy, so the file probably fails to build, and a reader can't tell what each call is for.

I'm mapping each call to the real API. Going by position and argument type, and matching the same pattern in DrpPosterFrag, TaskRankFrag and ImageLoader2: `.a(transformation)` is `transform`, `.a(drawable)` is `placeholder`, `.b(drawable)` is `error`, `.b(false)` is `skipMemoryCache(false)`, and `bitmapPool.a(w, h, config)` is `get`. `DiskCacheStrategy.a` is the one that needs care, because ImageLoader2's `engine.h.b` is being mapped to `DiskCacheStrategy.NONE`. For this call site, and in DrpPosterFrag and TaskRankFrag, I'm using `DiskCacheStrategy.ALL`, consistent with the other fragments. I'm keeping the rename mechanical rather than pulling the two copies of the transform into a shared class like DrpPosterFrag's RoundCornerTransform. Keeping it separate limits this step to restoring API names without changing behaviour.

Edge cases stay as they are: the null check on `toTransform` and the fallback to `Bitmap.createBitmap` when `get` returns null. I should check whether BitmapPool.get in this Glide version can actually return null, since newer versions don't. `updateDiskCacheKey` still writes nothing, so the transformed result is cached without a distinguishing key. That deserves a separate look. Other classes need the same renames, and the rest of the project needs a search for leftover single-letter Glide calls. To test, I'll check the file compiles, then confirm in a run that a list item with a head picture shows it with rounded corners, and that an item without one shows the rounded default icon.